Two helpers in Utils misbehave. Saving a bitmap to a file can leave the output stream open if writing fails. The URL check can crash instead of returning false when no pattern applies to the URL. Both should fail cleanly.

The bitmap-saving method deletes any existing file and opens a FileOutputStream inside a plain try. It then compresses the bitmap as PNG and flushes. Because the stream's lifetime is not tied to that block, an exception during compress or flush probably leaves it open. I'll declare it as a try-with-resources resource so it is closed on every path. I still need to check whether the block also calls out.close() explicitly. If it does, that call becomes redundant, though a second close on a FileOutputStream is harmless. The existing catch can stay as it is.

In the URL validator, regex is assigned only in the branches whose condition holds, the last being the Spotify pattern. If none applies, regex probably stays null, and url.matches(null) throws a NullPointerException instead of rejecting the URL. Guarding with regex != null keeps the existing patterns untouched. Adding a default pattern would be riskier, because it could accept URLs it shouldn't. A test should pass a URL that matches no branch and expect false, not an exception. It should also confirm that a valid Spotify link still returns true.